Every request method in the cart presenter downcasts its model to CartModel before making a call: loading the cart, clearing goods counts, fetching activity info, updating or modifying the cart, and loading or searching bill goods. Each cast repeats the concrete type, hides the presenter's dependency on the model contract, and would fail at runtime if any other model implementation were injected, such as a test double. The presenter should work through a model that is already typed to the cart contract, so these calls compile against the contract and need no casts.

In CartPresenter, each public request method follows the same pattern. It casts the inherited model field to CartModel, calls a method that takes the params map (loadCart, clearCartGoodsNum, loadCartActivityInfo, updateCart, modifyCart, loadBillGoods, searchBillGoods), runs the work on Schedulers.io(), observes on the Android main thread, and subscribes with an MvpSubscriber typed to the response VO. The casts are there because the model field is typed too loosely. It is declared somewhere up the CartContract$Presenter hierarchy, probably as a generic or base model type, so the compiler cannot see the cart methods without the downcast.

The fix belongs in the types and not in this file's logic. The presenter base needs to expose model as the cart contract's model type. The likely route is to have the contract declare these seven methods on its model interface and to parameterize or narrow the presenter base so the model field has that type. After that, each call site drops the cast and calls model directly. One alternative would be a private typed getter in this class that does the cast once. That still keeps a runtime cast and still ties the presenter to CartModel, so I prefer fixing the declared type. I also need to check that CartModel implements the contract's model interface and that the method signatures match: same Map<String, Object> parameter, and the same Observable element types CartDataVO, ClearCartDataVO, GetCartActivityInfoDataVO and BaseListVO<BillGoodsVO>. Otherwise the subscriber generics won't line up.

The parts of each method after the model call stay as they are: schedulers, subscriber construction with (view, true), and the callback bodies. The comment on loadCart about success and failure each reaching the view exactly once still applies, because the subscription flow does not change. Other files need to change as well. The contract's model interface, the presenter base class, and wherever the presenter is bound to its model all have to agree on the new type. Any other presenters sharing that base may also need their type arguments adjusted.

For tests, the main thing to pin down is that the presenter can be given a stub model that implements the contract without extending CartModel, and that each of the seven methods delegates to that stub with the same params map. The stub's emitted value or error should reach the view through the matching MvpSubscriber callback. Before the change, such a test would fail with a ClassCastException. With schedulers overridden to run immediately, the test can check that each call reaches the view exactly once.